The player penalty and claims chart still reads goalkeeper stats through the old field names: penaltiesFaced, claims and penalties. The stats model now exposes these values under new names. The view holder should read the renamed fields so the chart and its counts keep showing the correct numbers.

Today the view holder computes three floats from playerStats.defending: penaltiesFaced.value, claims.value and penalties.value. Each is clamped at zero with Math.max, and each falls back to 0 when defending is null, so the chart never gets negative numbers. The defending stats are being renamed across the player view holders, for example claims to claimsForMatch and saves to savesForMatch. So these three reads have to point at penaltyAgainst, claimsForMatch and penaltySaved. Otherwise this class probably stops compiling, or it reads the wrong data.

I'm keeping the null guard and the clamp as they are and changing only the field access. The mapping has to match what the sibling holders use, so that the same stat shows the same number everywhere: penaltyAgainst as in the percent bar, penaltySaved and claimsForMatch as in the inline counts. A test should check that a negative value still clamps to 0, that a null defending still gives 0, and that each method returns its own renamed field.